The app no longer builds against the current shared helpers and base classes. Several screens still call the empty-list helper, the banner adapter and the series list adapter in their older forms, and the Fantasy screen is one of them. These callers need to be brought in line so the project compiles again. The banner, the upcoming-match list and the games list must behave exactly as they do now.

In FantasyFragment, setSliderView builds a BannerAdapter with named arguments `activity` and `mViewModel`. The upcoming-match and games observers each start an empty list by passing the source list into a free-standing `createEmptyList(it)`. The adapter's parameters are now called `mActivity` and `viewModel`. The empty-list helper is now called on the list itself, as `it.createEmptyList()`, the same way other fragments such as LeaderboardContestFragment and JoinedMatchWithStatusFragment use it. So these three call sites have to follow. I'm keeping the named-argument style for BannerAdapter and only changing the names, so the wiring to `mViewModel!!.mActivity` and the view model is obviously unchanged. I'm also not switching to positional arguments, where a parameter-order change could slip past the compiler.

The filtering logic around the helper stays as it is. Matches without a `star_date` are always listed, and only games whose `game_source` is "gamezop" go into the games list. Only the list's construction changes. Here the element type is inferred from the receiver, while the leaderboard calls spell out `SeriesListData`. I probably need to confirm that inference still gives the right mutable list type. The nullable `local!!` access in the match loop still needs care, because the list can hold null entries. Other fragments and activities are moving from property overrides of `viewModel`, `bindingVariable` and `layoutId` to getter functions. I should check whether this fragment overrides those anywhere else. A quick check should pin down that the banner slider, the upcoming list and the gamezop-only games list render the same as before.